Once a sign-in code check has begun, the verifying flag in the auth view model never clears on its own. A wrong code therefore leaves the verify action doing nothing, so the user cannot retry with the right code. The flag should drop once the server answers, whether it accepts or refuses.

Today isVerifying in AuthViewModel is its own MutableState(false). setVerifying turns it on, and the verify action does nothing while it is true. The check that talks to the server (ActionSuspendLambda 2) probably clears only the view model's general loading state, so nothing ever resets isVerifying. After a refused code the screen stays stuck in "verifying" and every retry is ignored.

I could add explicit resets of isVerifying on each path of the check. But that keeps two flags describing the same in-flight request, and they can drift apart again. It is simpler to make isVerifying the same state object as loading. The check already clears loading when the server has answered, and setVerifying keeps working unchanged. The case that matters is the refused path, since that is where a retry follows. The test sets verifying on, submits a wrong code and asserts that isVerifying is false afterwards. It then submits the mailed code and expects the outcomes "refused" then "in". This shows the retry goes through rather than being swallowed.